The approval list screen, with its "waiting for me" and "already approved" tabs, misbehaves in several ways. Search keywords containing spaces, "&", or Chinese text are sent as-is in the request, so results come back wrong. Tapping a tab button fires the list request twice. After a pull-to-refresh, the approved list no longer loads more pages. Scrolled rows sometimes show the "supervise" badge when they should not. Tapping an item can trigger its action more than once after switching lists. All of these should behave correctly so approvers can rely on the list.

The screen keeps two adapters, mAdapter for the waiting list and mAdapter1 for the approved list. It uses one RecyclerView reference that mInitView repoints depending on the list type. Both request URLs are built by string concatenation. The last parameter is "&title=" followed by keyName, with no encoding. A keyword containing "&", "=", "#", spaces or non-ASCII characters therefore corrupts the query string. The server then sees a truncated or split title. The fix is to pass keyName through Uri.encode in both URL builders. I only encode the user-typed title. Token, page and the dates are app-controlled and have a known format. An empty keyName encodes to an empty string, so the blank-search case is unchanged.

For the tab buttons, the click handler calls MyWait() or MyApproved() and then viewPager.setCurrentItem(). The page-change callback probably runs the same rebuild and refresh when the page actually changes, so a tab switch fetches twice. That wastes a request and can interleave two responses into one adapter. I could drop the direct call entirely. But setCurrentItem to the already-selected page does not fire onPageSelected, so tapping the current tab would then do nothing. I keep the direct call only when getCurrentItem() already equals the target index. I still need to confirm that onPageSelected really does the rebuild for both pages, and I will reword the comment to say so.

The touch listener Linesr is added to mRecyclerView, and mInitView reassigns mRecyclerView for each list. If the same listener lands on the same RecyclerView again after a rebuild, each tap dispatches twice. I remove Linesr from the current mRecyclerView at the top of mInitView, before rebinding views. I guard on mRecyclerView being non-null because the first call happens before any view is bound. Where the listener is added, I skip it when Linesr is null rather than registering a null listener. Removing a null listener is probably harmless, but it is worth a quick look at the RecyclerView source to be sure.

In the refresh-complete branch of the handler, only mAdapter gets setEnableLoadMore(true). Since pull-to-refresh disables load-more, the approved list stays stuck after any refresh. Enabling mAdapter1 there too is the minimal fix. Calling it on the adapter that is not currently shown should be harmless. A cleaner variant would enable only the active adapter. That needs a reliable "current list" signal, though, and this branch does not obviously have one, so I enable both.

The item binding sets supervise_tv visible when ListType is "1" and getSupervisestate() is "1", but never hides it otherwise. Recycled view holders keep the badge from a previous row. Adding the else branch that hides it fixes the recycling bug. The bind for the approved list also goes through this code, so it now explicitly hides the badge there as well. One edge remains: getSupervisestate() returning null would throw. I am not changing that here, but it deserves a look.

Tests should pin down several behaviours. Searching for a keyword with "&", spaces or Chinese characters should produce a percent-encoded title parameter. A single tap on a tab, whether or not it is already selected, should issue exactly one request. After a pull-to-refresh on the approved tab, scrolling to the bottom should still load the next page. A long waiting list mixing supervised and unsupervised rows should show the badge only on the right rows while scrolling. After switching tabs several times, tapping an item should open its detail exactly once.